The map list view holders (loading, header, error, location, missing-permission) still look up their binding classes through the project's own reflect.ClassRefs helper. The standard Kotlin class lookup should be used consistently instead, so ModuleRegistry.inflateBinding receives the same class reference everywhere and this extra helper dependency goes away.

MapLoadingViewHolder builds its binding by passing a LayoutInflater, the parent group and ClassRefs.of(LevelupItemMapLoadingBinding.class) to ModuleRegistry.inflateBinding. The sibling view holders do the same with their own binding classes. I want all of them to pass Reflection.getOrCreateKotlinClass(...) instead. That is Kotlin's standard way to get a KClass from a Java class. I am assuming inflateBinding takes that type, which I still need to confirm against its signature. I am not adding a wrapper in this class, because the direct standard call makes it clear which lookup is used.

For this file the fix is just the import and that one argument. The inflater call and the action listener stay as they are. Other files make the same swap, and one of them also imports DistanceFormatter from a different package. After that I need to check whether ClassRefs still has callers anywhere. A test should check that each view holder still inflates the right binding type for its parent.